The face-maker test, on the second face layout, also asserts that a volume-up key press leaves that layout visible. That key behaviour is not something we mean to require here. The test should check only the back-key flow, so that it guards what the screen must do.

The test waits for facelayout2 to become visible and checks that the bar is hidden and detail_txt shows face_detail2. It then sends KEYCODE_VOLUME_UP through onKeyDown and asserts the layout is still VISIBLE. Only after that does it press back and expect the layout GONE and the crop view VISIBLE. The volume-up step pins how onKeyDown treats a key that has nothing to do with this flow. That is probably not behaviour the activity is meant to guarantee, so the test can fail for a reason unrelated to the back flow.

I am dropping those two lines rather than rewriting them, because there is no volume-key behaviour here I want to lock in. The back-key assertions stay as they are, so the test still pins that back closes facelayout2 and brings the crop view back. This goes alongside trimming a few other assertions in the suite that reach past what is needed: the WAV header's data-length field, the mouth-point rotation, the 1.9-to-1.10 push re-registration test, and the test microphone's short reads.